The generic cart screen lays out its list with a spacing provider of its own, apart from the cart spacing logic used elsewhere. The generic cart, and any subclass that does not override this, should use the common cart spacing. Side spacing should still come from the page side dimension, so carts look consistent.

Today the open getSpacingConfigProvider in GenericCartFragment builds a GenericCartSpacingConfigProvider. It passes the pixel offset of sushi_spacing_page_side and the UniversalAdapter. I want to keep the hook and its arguments exactly as they are and only change which class it builds, so it returns CartSpacingConfigurationProvider. Subclasses that override the method keep their own spacing. Subclasses that rely on the default pick up the shared behaviour. I could instead edit GenericCartSpacingConfigProvider in place, but that would keep a second copy of cart spacing rules alive. Pointing at the one shared provider is the smaller, clearer change.

I still need to confirm a few things. CartSpacingConfigurationProvider must take (Int, UniversalAdapter) in that order. It must also satisfy ItemDecorationWrapper.SpacingConfigProvider, the return type. Then I need to check whether anything else still uses GenericCartSpacingConfigProvider and remove it if nothing does. A test should pin down three things. The default fragment gets the new provider. Items are spaced with the page-side value as the default. An overriding subclass is unaffected.